When a vless:// share link is imported, its transport details are lost. A WebSocket link's path and host, and a gRPC link's serviceName, never reach the generated outbound's streamSettings. Only the network type and the security settings come through. Servers that depend on a specific WS path, Host header or gRPC service name then fail to connect after import. The imported config should carry these values, and a link should not pick up settings for a transport it does not use.

Today the VLESS converter fills streamSettings with the network from the `type` query parameter, defaulting to tcp, and the security value. It then adds realitySettings or TLS settings depending on the security value. Nothing reads `path`, `host` or `serviceName`. A ws or grpc link yields a streamSettings that names the transport but has no transport block, so the core uses defaults that the server probably rejects.

I plan to key each block off the query parameters that belong to it, not off `type`. If `path` or `host` is present, I build wsSettings with the path and put the host in a `Host` header. If `serviceName` is present, I build grpcSettings with that service name. Each field is added only when its parameter exists, so a link with just a host doesn't get an empty path.

In the tests, I'll extend the existing reality/gRPC case with a `serviceName`. It should assert that grpcSettings carries the name and that wsSettings is absent. I'll add a ws link whose path is percent-encoded, `%2Fws%3Fed%3D2048`, with a host. That one pins down that the path decodes to "/ws?ed=2048", keeping its query intact, that the Host header is set, and that grpcSettings is absent. This relies on the query parsing already decoding values, which is worth confirming while I'm in the converter.